The video folder screen's tests only cover deleting and renaming a clip. Two everyday actions on that screen have no coverage. The first is sharing a video from its row menu, which should hand the file to other apps through the system chooser. The second is sorting the list by name, which should reorder the videos alphabetically instead of by newest first. Either could break silently without anyone noticing. I want tests that open the folder as a user would, tap share or pick the name sort, and confirm the result.

The existing VideoActivityTest already has helpers I can reuse. openFolderRow returns a row view from the folder list, and waitFor idles the main looper until a condition holds. The rename and delete tests work by clicking the row's R.id.menu and then a button in the latest dialog. Sharing should follow the same path. I click R.id.menu, then R.id.action_share in ShadowDialog.getLatestDialog(), then read the next started activity from the shadow. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. I don't want to pin down the exact URI scheme, since it may go through a FileProvider. Checking that the EXTRA_STREAM URI ends with "clip.mp4" is a looser but stable assertion.

For sorting, the fixture folder holds only clip.mp4, so I add beach.mp4 to it. I set beach.mp4's last-modified time a day back so that the default order puts clip.mp4 first. That way a name sort visibly changes the order; otherwise the test could pass by accident. I call folder.mkdirs() first in case the setup hasn't created the folder yet. To read the order I take the RecyclerView as the parent of the row that openFolderRow returns, then read videoList from its VideoRecyclerViewAdapter. That means importing the adapter class, and probably relying on videoList being accessible from the test package, which still needs a look. Before clicking anything I assert that clip.mp4 is first.

Next I click R.id.img_sort_by, which the code finds inside the list and is probably a header row. Then I choose R.id.byname and confirm with R.id.ok_Button. The sort may run off the main thread or swap in a new adapter. So I re-fetch the adapter from the list each time and wait until beach.mp4 comes first. Finally I assert both positions, beach.mp4 first and clip.mp4 second.